The code that opens the in-app web page, building a URL with an order id and the user's token and attaching a set of native JavaScript functions, is very hard to read. Almost every type and call it touches has a short, meaningless name, so nobody can tell at a glance which functions the page gets, where the token comes from or what opens the page. I want this spot to use clear, descriptive names throughout, with exactly the same behaviour as today, so it can be reviewed and maintained safely.

Today this block takes the current App from `s5.b_2.c` and fetches a component with `u5.a_2.N(T7.d_2.class, current)`. It casts that to `m7.h_2`, reads field `e`, calls `get()`, casts to `s2` and calls `f()` to get the token. It adds `t` to the builder only when the token is non-null and non-empty, and `oid` only when the id is non-null. It then builds a `c9.k_2` from string resource 2131820998 and `true`, and an array of nine `c9.g_2` handlers, one of them `d9.k_2("__onResume", "__onPause")`. It passes everything to `e9.b_2.i(...)` with a `Da.b_2` wrapper and the value 8. None of these names says what the thing does, and that is the whole problem.

I'll give each piece a meaningful name: `AppHolder.current`, `Injector.get(AppStateHolder.class, ...)` returning an `AppComponent` whose `userSessionManagerProvider` yields a `UserSessionManager` with `getUserToken2()`, `TitledItem`, `NativeJsFunction`, `FuncList`, and `Router.openWebViewWithItem`. The nine handlers become `ToastApi`, `LifecycleStateApi`, `OpenUrlApi`, `LoginApi`, `CloseWindowApi`, `GetUserApi`, `AppInfoApi`, `ApiFetchApi` and `ShareApi`. I'm keeping the casts to the component and the session manager, the array order, the lifecycle event strings, the resource id, the `true` flag and the trailing 8 exactly as they are. Only names change, not control flow, so adding comments instead would leave the next reader just as stuck.

These types are shared, so the renames have to land in their defining classes and in every other caller at once. Another file is already being moved over in the same way, for example its schedule formatting now takes a `RegionOutage`. I still need to search the project for any remaining uses of the old names, such as `s2`, `c9.k_2` and `e9.b_2`, so nothing breaks at compile time. The `s9.p_2.a` result and the `X4.b_2.R(e)` catch path stay as they are here.

A test should show that nothing changed. The built URI should carry `oid` only for a non-null id and `t` only for a non-empty token. The page should get the same nine functions in the same order, with the lifecycle handler still wired to `__onResume` and `__onPause`. The router should still receive 8.